The binding classes resolve child views through a helper named ViewFinder. This main activity binding imports it from a package called n0, while the step bindings import it from viewutil. The lookups should all go through the single helper the AndroidX view binding library provides. That removes the dependency on these odd local helpers and keeps every binding class consistent.

Today MainActivityBinding.bind looks up myNavHostFragment, toolbar and toolbar_layout through ViewFinder.findChildViewById, imported from n0. Each lookup sets id first, and a null result breaks out of the missingId block. That way the first absent id, in lookup order, is the one reported. The step bindings do the same with a ViewFinder from viewutil. Two differently packaged copies of one utility is the real problem. The n0 name is unclear, and I don't want bindings depending on it.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. The ordering, the casts, the null checks and the id bookkeeping all stay as they are, so error reporting is unchanged. I prefer this over moving one ViewFinder into a shared package, because the library already supplies the method. The module probably needs the viewbinding dependency available, and I still need to check whether anything else uses n0 or viewutil before deleting them. A test should inflate a layout missing toolbar and assert that the reported id is still that one.